The report filter's date picker only offers years from 2000 to 2016, so users cannot choose any date in the current year or later years. It should allow picking up to the current year without yearly updates. Also, restoring a saved filter should no longer write the raw "whom" value into its label, only clear the label when no one is set.

In initTimePickerView the TimePickerView gets a fixed range of 2000 to 2016, and the comment says the same. Now that time has moved past 2016, recent dates are out of reach. I could change the upper bound to another literal year, but that breaks again later. Reading the year from Calendar.getInstance() when the picker is built keeps the bound current and needs only the Calendar import. The upper bound is inclusive per the comment, so the current year is selectable. The picker is probably built once per screen, so a session that crosses New Year keeps the old bound until the screen is rebuilt, which is acceptable.

When a filter is restored, mWhomTextView currently gets filter.getWhom() directly. The whom value probably isn't the text the user should see, and the label is likely filled with a readable name elsewhere, which this call overwrites. I'll only clear the label when getWhom() is null and otherwise leave it alone. It still needs a look where the label is normally filled. A test should check that the picker's maximum year matches the current year and that a restored filter with a non-null whom does not overwrite the label.